The list adapters expose their data through inconsistent and unclear method names: a cryptic `W`, plus `setList`, `setNewList`, `setImages`, `setMaterials` and others. Callers can't tell what these do without opening each adapter. Loading data into an adapter should use one clear, uniform name everywhere.

In this activity, loading categories resets the selection to the first tab and hands the list to the category adapter through `W`. It then clears the plate grid by passing an empty list to `W`. `onPlateListLoaded` also feeds plates in through `W`, and a null response becomes a null list. The name says nothing about replacing the data, and other screens do the same job under different names. The base adapter methods are being renamed to `setData` (and `handlePageData` for paged results), so every caller has to follow.

I'm keeping this file to a pure rename of the calls. The clearing order, the null handling and the first-entry logic stay as they are. The other activities, dialogs and fragments that call the old names also need updating. A compile check across the project plus a quick test are enough. The test should confirm that switching category clears the plate grid and that a loaded plate list shows up.